The POP tag handlers find their enclosing POPreader by looking its class up from a hard-coded name string. Each one caches the result in an unsynchronized static field and carries its own copy of the helper that does the lookup. That is fragile and duplicated. The lookup should reference the class directly, so renames and moves are caught at compile time.

In POPletter, doStartTag-style code resolves the ancestor with TagSupport.findAncestorWithClass, passing a Class that comes from a lazily filled static popReaderClass. That field is filled by classForName("com.cj.pop.POPreader"), which turns ClassNotFoundException into NoClassDefFoundError. POPsize, POPdelete and POPattach repeat the same pattern. The string ties the code to the package name. The lazy static is racy, though harmlessly so, since racing threads only repeat the same lookup. It all exists to get a Class object that a class literal already gives. POPreader is referenced anyway in the cast, so a missing class would already fail at link time.

I'll pass POPreader.class everywhere and delete both the popReaderClass fields and the classForName helpers. Nothing else in these classes calls the helpers, so they can go. Behaviour should stay the same. A test should check that a nested tag still finds its POPreader ancestor, and that it still throws "Could not find ancestor POPreader" when the tag has no POPreader ancestor.